Anyone holding the reboot.reboot permission who types "/reboot reload" gets a full server reboot countdown instead of a config reload. The reload subcommand should work for these admins too, while plain "/reboot" should still start the countdown.

In onCommand, the outer check only asks whether the sender has reboot.reboot. If so, and the command is reboot, it schedules the repeating countdown task without looking at args. The reload handling lives in the else branch, which the comment there says is reached only by senders lacking reboot.reboot. So an admin with both permissions can never reach reload, and "/reboot reload" is a dangerous misfire. The simplest fix is to also require that the first argument is not "reload" (case-insensitively, matching the existing equalsIgnoreCase check) before entering the reboot branch. Such calls then fall through to the existing reload code, which still checks reboot.reload itself. I prefer this over duplicating the reload logic inside the first branch.

That comment becomes false, so it goes. Senders who lack reboot.reboot still reach the else branch exactly as before. A sender with reboot.reboot but without reboot.reload now goes down the reload path, and what they see there probably depends on the existing reload-denied handling, which I should check. Tests should pin down three things. A sender with both permissions running "reboot reload" (any case) reloads and schedules no task. Plain "reboot" still starts the countdown. A sender without reboot.reboot sees the same behaviour as before.